The checker has no way to flag code that is indented inconsistently, although a style test for indentation exists. It is never registered with the test manager, so it cannot be configured or run. It should be available alongside the other tests.

TestManager builds its registry by constructing each style test and putting it into the `tests` map under `getName()`. The list ends with LineLengthTest. An indentation check, IndentTest, sits in the styletests package but is neither imported nor registered here. That means Configuration.loadDefaults never enables it. It also means a configuration file naming it gets only empty defaults, because `getTest` probably returns null for it, and the test is probably never run.

The fix stays in the existing pattern: import IndentTest, construct it after LineLengthTest, and put it into the map the same way. I could look tests up reflectively instead, but the explicit list is how every other test gets in, so I keep it. I still need to check that IndentTest's name is distinct from the other test names so it doesn't overwrite one of them in the map. I also need to check that its `getDefaults` returns something sensible, since `defaultsOf` copies it. A test should assert that the manager returns IndentTest by its name and that loadDefaults enables it.